Two Robolectric tests check the Ethernet MAC in the settings panel: the personalise tab's MAC row and the Ethernet page's switch subtitle. Each one has its own copy of the setup that seeds the system data service with a MAC and works out the expected value from eth0 or that fallback. The copies already differ in subtle ways. Both tests should get one shared, consistent answer to "which MAC should the panel show".

Right now showsTheEthernetMac wraps the DataInfoManager setDataInfo call (a DataInfo "eth" with action "setMac") in Launcher.waitFor. It reads /sys/class/net/eth0/address, trims and uppercases it, and falls back to "AA:BB:CC:00:11:22". The Ethernet tab test seeds a lowercase value without waitFor, takes the first 17 characters of sysfs instead of trimming, and uppercases afterwards. The two tests encode the same rule in two different ways. That makes them fragile, because the waitFor guards against the data service not being ready yet.

I'll move the whole step into the shared Launcher helper, since it already holds waitFor and the DataInfoManager import. It seeds the service through waitFor and returns the value the panel should display: the trimmed, uppercased eth0 address when it can be read, otherwise the seeded MAC. Each test then just compares its view's text with that value. In this file the DataInfoManager and DataInfo imports are no longer needed. java.io.File stays because the wallpaper dir uses it. The test still pins down that btnMac's value equals the interface MAC when there is one and the data service's MAC when there isn't.